Screens such as the home page's horizontal maintenance list still use the old XRecyclerView widget. The project is moving every list onto the YRecyclerView widget in the same package so that one recycler implementation backs all lists. This section should move over along with the rest.

MaintenanceListView imports XRecyclerView, declares its recycler field with that type, and in initView casts the view found at R.id.item_maintenance_type3_xreycler to XRecyclerView. It then hides itself until bindList supplies data. Other places are moving to YRecyclerView in the same migration, including NewUserAdHolder, DisplacementFragment, PagedRecyclerFragment, CarWashServiceView and BaseListActivity. This class needs the same switch so the codebase stays on one widget. The cast is also a runtime risk: if the layout view_indexhead_maintenance_type3 declares a YRecyclerView for that id and the code still casts to XRecyclerView, it throws a ClassCastException. I still need to look at that layout XML and probably update it as well.

This class only needs the type changed in three places: the import, the field, and the cast. From the lines in this file, initView makes no other recycler calls. Elsewhere, initLinearLayout becomes init and setSuperAdapter becomes setSimpleAdapter. So I should check the rest of the class, especially bindList, for XRecyclerView-specific methods that need renaming. A good test inflates the section, checks that findView returns a YRecyclerView without a cast failure, and checks that the section stays hidden until bindList receives data.